Rejecting a vendor ledger through the background job queue is not reliable. If the network call fails, for example because the device is briefly offline or the server can't be reached, the job queue never finds out. It treats the job as finished and does not try again, so the rejection is quietly lost. The job should only count as done once the request has actually gone through, and a failed call should be retried under the queue's normal retry rules. The user-facing toasts and failure handling should keep working as they do now.

Right now `onRun` builds the `rejectVendorLedger` call and hands it to Retrofit with `enqueue`. That call is asynchronous, so `onRun` returns before any response arrives. The existing comment says the same thing: failures in the callback never reach the job queue and are never retried. The queue sees `onRun` complete normally and marks the job done, even if `onFailure` fires a moment later.

To fix this, I run the call synchronously with `call.execute()` on the job's own thread. A network failure then throws out of `onRun`, and the queue applies its retry logic, presumably through `shouldReRunOnThrowable`, which I still need to check. I keep the existing `Callback<Void>` object as is and invoke it by hand. It shows Toasts and probably touches other UI-bound state, and `enqueue` used to deliver those callbacks on the main thread. So I post both `onResponse` and `onFailure` through a `Handler` on `Looper.getMainLooper()` instead of calling them from the job thread. On failure I post `onFailure` and then rethrow, so the user still gets the error message and the queue still sees the throwable.

One consequence: only thrown errors trigger a rerun. An HTTP error response still comes back as a normal `Response` and goes to `onResponse`'s not-successful branch with no retry, the same as today. A retry now also posts `onFailure` each time it fails, which can mean repeated toasts. A test should check that `onRun` throws on an IOException and that UI callbacks run on the main looper.